The purchase-item table renders wrongly when the number of awards doesn't match the number of goods entries. Only the first award is shown, stretched across several rows, and extra awards vanish. If there are more awards than goods, they are lost. If the award list is shorter, indexing can fail. Each award should appear on its own row beside the goods, with blanks where either list runs out.

Right now the grid builds `number` rows, one per goods entry, and indexes `goodsNames`, `needNums` and `completedNums` directly by row. Only row zero gets award cells: `awardNames[0]` and `awardNums[0]` with `rowSpan = maxRows`. Every later row emits two `Cell(skip = true)` placeholders. So awards at index one and up are never rendered. The span uses `maxRows`, which counts awards and not goods, so it can disagree with the `number` rows actually emitted and leave the layout off. An empty award list would also fail on the `[0]` access.

I'm dropping the spanning idea. Instead I'll emit `maxOf(number, maxRows)` rows, each with six plain cells. Every list is read with `getOrNull(it) ?: ""` so a shorter list just yields empty cells, and no skip cells or row spans are needed. The colors stay as they are per column.

`number` presumably matches the goods list length, but reading those lists with `getOrNull` too guards against a mismatch. A test should cover three cases: more awards than goods, more goods than awards, and an empty award list. Each should check the row count, that every row has six cells, and that blanks appear in the right positions. I should also check whether any other code reads `rowSpan` or `skip` and still expects them here.